The order card content lambda still holds its three action callbacks as Compose's MutableState, while the screens now pass the app's own MutableValue. The card's fields and constructor should take MutableValue, so it fits with the rest of the screen code and the callers compile.

OrderCardContent keeps onPrimaryAction, onSecondaryAction and onTertiaryAction as final MutableState fields, and its constructor takes them with that type. Elsewhere the code is moving to MutableValue as the common mutable-holder type. OrderStateSetter, PurchaseContentLambda, ProductScreenLambda and ContentHolder all switch their fields, casts or supertype from MutableState to MutableValue. A new interface, yg1, combines MutableValue with kz2 for the holder the screens use. If this card keeps MutableState, callers that now hold MutableValue would have to cast back, or they would fail to compile. So the simplest step is to retype the three fields and the matching constructor parameters, and leave the rest of the constructor unchanged.

I could widen only the constructor and keep the fields as MutableState. That would still need casts inside, so I change both the fields and the parameters. The code that reads these fields, and the places that build OrderCardContent, still need a look. They should only call the getValue or setValue style methods that MutableValue has. The MutableState import may now be unused. A test should build the card with MutableValue holders and check that the primary, secondary and tertiary actions still run.